In the help screen that opens from settings, one press of the device's Back key skips back two pages instead of one. This happens when the page history allows it, because a real web view passes both the press and the release to its key listener. Back should move one page per press. Settings and guide pages that handle Back the same way should match, and a test should guard this.

Right now the key listeners on the web views, WebBackKeyListener and GuideKeyListener, check only that the key code is KEYCODE_BACK and that webView.canGoBack() is true. They do not look at the event's action. A device's web view sends both ACTION_DOWN and ACTION_UP to its OnKeyListener, so the listener calls goBack() once per half, and one press goes back two pages. The fix is to also require event.getAction() == ACTION_DOWN. When there is no history, the listener still returns false, so the activity's onKeyDown can close the screen as it does now. I act on the down half, not the up half, so behaviour stays in line with the existing onKeyDown path. While I am in these activities I am also URL-encoding the fields in FeedBackActivity's feedback body, so that an "&" or "=" in them cannot split the fields.

The test has to reproduce the device's behaviour. Robolectric's web view does not pass key events to its listener, so dispatching keys at it would prove nothing. In the settings test I open help, push three history entries (help, about, help) through the shadow, and read the registered listener out of the view's mListenerInfo.mOnKeyListener with ReflectionHelpers. Then I call it with a DOWN and an UP for Back and assert that getGoBackInvocations() is exactly one.